The learning path detail screen crashes when an entry has no criteria or no total point value. Binding such an item throws instead of rendering. Items with missing point data should display without crashing. Items that do have a total should keep their current formatting, with the fraction dropped and thousands grouped US-style, so 1234.9 still reads "1,234".

In the view holder's bind code, the tvTotalPoint text is built with `criteria?.total_point!!.toInt()` and then `criteria?.total_point?.toInt()!!` for the plural pick. The safe calls don't help here. If either `criteria` or `total_point` is null, the `!!` throws a NullPointerException. The comment above it even admits it depends on both being non-null at every index, including 0. The data probably doesn't guarantee that, so binding an entry without points crashes the list.

My fix is to read `criteria?.total_point` once into a local `totalPoint` and set the text only when it is non-null. Reusing the local for both the NumberFormat call and PluralFormatter.pickChoice removes the duplicated chain. I'm choosing to skip the assignment rather than fall back to 0. A fabricated "0 points" would be misleading. The caveat is that a recycled view may still show a stale total, so it's worth checking whether the text should be cleared in the null case. I'll update the comment to describe the new condition. A test should bind an item with a null criteria and another with a null total_point and confirm there is no crash. It should also confirm that 1234.9 still renders as "1,234" with the right plural unit.